When the ID-photo screen asks for camera and storage permissions, the result handler runs once per permission, not once per request. That can trigger the follow-up action or the denial handling several times. The user should get one outcome for the whole request.

In `requestCameraPermission`, `rxPermissions.requestEach` is given CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It emits a separate `Permission` for each one, so the `Consumer` calls `handlePermission` up to three times for a single tap. `handlePermission` probably opens the camera on a grant and shows a prompt on a denial. If so, one request can launch the camera more than once, or show both outcomes when one permission is granted and another is denied.

RxPermissions has `requestEachCombined`. It emits one `Permission` that is granted only when all of them are granted, and it still reports whether the user should be shown a rationale. Swapping the method keeps the existing `Consumer<Permission>` and `handlePermission` signature, unlike `request`, which emits a Boolean. The same pattern appears in IdStepThreeActivity, TakePhotoActivity, BasicInformationActivity and RepayActivity, so they should change together. A test should check that granting all three permissions gives exactly one grant callback, and that denying any one of them gives exactly one denial.